AppContext currently subclasses AndroidContext and is itself a singleton. The SDK code expects AppContext.getInstance() to be a Context it can pass anywhere a Context is wanted, with getContext() returning the application context. Without that, those call sites do not fit. Make AppContext match that usage.

Today AppContext extends AndroidContext and builds one instance eagerly in a static field, and getInstance() returns it. Callers elsewhere probably use AppContext.getInstance() directly as an android Context, for example to get system services or resources. They also call getContext() on it. Extending AndroidContext doesn't make it a Context, so it needs to become a ContextWrapper around the application context.

The base is AndroidContext.getContext(). If that is read in a static initializer, it can run before the application context is set. So I'll create the instance lazily in a synchronized getInstance() and add a private constructor. getContext() returns getBaseContext().

One edge case: if getInstance() is called before the app context exists, the base is probably null and gets cached for good. That still needs a look at how AndroidContext is initialised. Anything that relied on AppContext being an AndroidContext subtype also needs a check. A test should pin down that getInstance() returns the same object each time and that getContext() is the application context.